In ExamFragment, the block that records a finished exam paper after a successful answer upload names its local model `efsm`. That abbreviation is opaque to readers, so the variable should get a descriptive name that says it holds the finish state. Behaviour must not change.

When the upload result equals UploadAnswerUtil.UPLOAD_ANSWER_SUCCESS, the code builds an ExamFinishStateModel, sets the user id from User.getInstance() and the task id from taskId, both turned into strings, and inserts it into "exam_finish_state_table" through DataBaseTool.insert. The only problem is the local name `efsm`, a bare acronym of the type that tells a reader nothing. I'll rename it to `finishState`, which matches the comment above it about recording the paper as finished. Calls, arguments and the table name stay exactly as they are.

The variable is scoped to that if-block, so no other reference elsewhere needs updating. Other places in the file probably use similar abbreviations, but I'm keeping this change to the one block. It is a pure rename, so I don't need a new test. Existing checks on finish state after a 1000 result should pass unchanged, and a compile confirms no reference was missed.